In the area filter click handler, the lines that set the distance or area from the tapped item carry a redundant cast. The list is already cast to a typed ArrayList of MerchantFilterListItemBean, and then each element is cast again to MerchantFilterListItemBean. I want this cleaned up so the lines read plainly and behave exactly as before.

Right now, when an area item is tapped, onItemClick looks up a list in YiShangHuActivity.areaFilterMap. The key is activity.selectedCityKey when the city is empty or contains "nearby", and YiShangHuActivity.requestParams.city otherwise. It casts that list to ArrayList<MerchantFilterListItemBean>, takes the element at position, and casts it again to MerchantFilterListItemBean before reading its id. That id goes into requestParams.distance or requestParams.area. Because the list cast is already generic, get(position) returns the bean type, so the inner cast adds nothing but noise.

I'll drop the element cast in both branches and keep the list cast, since the map's value type probably isn't parameterized precisely enough to do without it. Removing the list cast as well would be a bigger step that depends on how areaFilterMap is declared, which I'd need to check first. At runtime nothing changes: the same null and index behavior holds, and the surrounding assignments still run as before, namely clearing city and area, clearing distance in the else branch, and resetting pageIndex to 0. A quick check is enough. The nearby branch should still set distance from the item id, and the city branch should still set area from the item id.